The speed-and-cadence sensor test builds its CSC service by hand, creating and attaching the Feature characteristic inline. A new screens test also needs CSC sensors, with different feature flags, and would have to copy that setup. The setup should be shared so tests stay short and consistent.

Right now speedAndCadenceSensorGivesSpeedDistanceAndCadence in SensorsTest adds the CSC service and measurement characteristic through Host.addService. It then creates a read-only CSC_FEATURE characteristic with value {3, 0} and attaches it to the measurement's service. The new ScreensTest probably needs the same kind of service, maybe with only wheel or only crank data, so copying those lines would spread the detail. I'm moving it into Host as addCscService(gatt, featureFlags). It returns the measurement characteristic as before, and the flags go into the first byte. Bit 0 is wheel and bit 1 is crank, which I'll note in the doc comment.

This test then calls Host.addCscService(gatt, 3), which gives the same Feature bytes as today, so its behaviour and assertions stay the same. The UUID import in SensorsTest may now be unused and needs checking. While I'm in Host, I'll import AlertDialog and ShadowDialog instead of using fully qualified names.